When I move the comparison period with the navigation bar in a transaction tree panel, the view only redraws its existing data, and only when data is already loaded. It should reload and show the view's current period against the newly chosen comparison period, so the comparison is actually up to date.

Right now moveCursor fetches the new comparison cursor from the server connection and tells the navigation bar whether it can auto-update. After that it only calls showData, and only if data is non-null and hasData(data) holds. So the tree is redrawn from whatever was loaded before, against the old comparison period. If nothing is loaded yet, nothing is shown at all.

I'd rather reuse the existing changeCursor path with NavigationDirection.CURRENT, which probably refetches the view's own period. That brings the new comparison along without copying the loading logic into moveCursor. On a RemoteException I return right after handling it, so no reload runs against a cursor that failed to update. I still need to check that changeCursor with CURRENT doesn't move the comparison cursor back or raise its own errors twice. A test should check that moving the comparison refreshes the displayed data even when nothing was loaded before, and that a remote failure triggers no reload.